The file attachment editor no longer builds against the reworked annotation view and handle-support API that the other annotation editors, such as the circle, pencil and sticky-note views, now use. Several base-class hooks, fields and helper calls it relies on have been renamed or reshaped. It needs to be brought in line with that API so file attachment icons can still be dragged, resized or moved from their handles, selected with handles shown, refreshed after property edits, and placed correctly at every zoom level, including for NoZoom annotations above 100%.

The editor currently sets up its handle support with setupHandles, overrides dragTo to call moveTo, and overrides resize for handle drags. It toggles handle visibility through support.setSelected, and in annotUpdated it calls updateAppearance, refreshAnnotation and recalculateBounds in that order. It keeps its page-space rectangle in modelBounds and pushes it back to the annotation with commitBounds. In a protected updateBounds it maps that rectangle through getPageToDeviceTransform, or through its own pageTransform field when the parent is not a page view. None of these names match the shared base class and AnnotationHandles any more.

The sibling editors show the new vocabulary. Handle support is wired with attachListeners, and a file attachment needs only that call, with no edge or corner handles, because its size is fixed. Handle drags arrive through handleDrag with the same four arguments as resize. Handle visibility is setHandlesShown. The page rectangle is pageBounds, written back to the annotation with syncAnnotationRect. The refresh steps are revalidateAnnotation and recomputeOffsets, and the parent's transform is getPageTransform, with the component's own transform field named transform. createCopy becomes createFor, and it still returns null here. updateBounds has to become public, probably because the base now declares it public and an override cannot narrow its visibility.

dragTo needs more thought. The base no longer seems to declare it, so it loses @Override, and moveTo is probably gone. I could drop dragTo entirely, but callers may still call it on this type. So I keep it as a thin adapter that turns the absolute target into a delta, newX - getX() and newY - getY(), and passes that to dragBy. This assumes newX and newY are in the same parent coordinates that getX and getY report, which the old moveTo call also implied. I should check that dragBy applies any clamping the base does, since moveTo may not have.

The body of handleDrag stays the same. Handles 0 and 1 move the icon to the cursor but keep its size. The new rectangle divides position by scale and size by sizeScale so that updateBounds maps it back exactly. The only change is that it writes into pageBounds and syncs through syncAnnotationRect. updateBounds also keeps its NoZoom branch. When the annotation is NoZoom and the zoom is strictly above 1, the origin is scaled by zoom times baseScale and the size only by baseScale, which must stay consistent with the matching test in the drag code. The comment there still refers to "resize", so I'll update it to name handleDrag so it doesn't mislead.

In annotUpdated the order matters. The annotation has to be revalidated and its default size reset before the offsets are recomputed, or the new bounds would use the old size. I'll keep the revalidate, refresh, recompute, repaint order under the new names and reword the comment to match.

Tests should check that dragTo lands the component at the requested coordinates, not offset by its current position. Dragging handle 0 or 1 should move the icon while its width and height stay the same. annotUpdated after a size change should produce bounds based on the new size. A NoZoom attachment at zoom above 100% should keep a constant on-screen size while its origin follows the zoom. Toggling selection should show and hide the handles.